Picking a language in the app should change what the user actually sees afterwards, and nothing in the test suite checks that today. From General Settings, a user who picks Arabic, closes the dialog and goes back should find the dashboard labels in Arabic, such as the load-menu button and the settings tile. The onboarding flow has the same gap, where a Hindi choice should carry through sign-in and the dashboard. Without tests, a regression that quietly leaves the UI in English would go unnoticed.

The settings tests have a `generalSettings()` helper. It builds a fresh `SettingsActivity`, clicks `general_settings_id`, waits for the top dialog and finds the fragment's view. Because it builds its own activity, I cannot use it inside a real navigation chain, where the settings screen has to come from the intent the dashboard fires. I'll split it. The existing no-argument form will build the activity and hand it to a new overload that takes a `SettingsActivity`. Existing callers stay as they are, and the new test can pass in an activity built from `next(dashboard)`.

The new test follows the user's path. It builds `ChooseActivity`, clicks `settings_id`, builds settings from the started intent, opens general settings, taps `arabic_card_view_id`, closes with `close_general_setting_id` and calls `onBackPressed()`. It then builds a fresh `ChooseActivity` from `next(settings)`, so any locale the app applies at startup or on navigation is actually exercised. Checking against the real user flow matters more here than setting the locale directly.

The test checks two labels: the `load_menu_id` button text and the first child `TextView` of the `settings_id` group. Two labels catch a partial switch where only some resources pick up the locale. That the settings tile's label is child zero is my reading of the layout, and I still need to confirm it. I'll need `ViewGroup`, `Button` and `TextView` imports. The onboarding Hindi case belongs in the start tests, where the same kind of flow covers login and the dashboard.